The info bar ignores two things it should honour. A default style passed to its three-argument constructor is dropped. Its title-gravity attribute is read but has no visible effect, so the label cannot be pinned to the top or bottom of the row.

The three-argument constructor calls super(context, attrs) and drops defStyle, so any default style a caller or subclass supplies never reaches LinearLayout. I'll pass it through. In initFromAttributes, labelGravity is read from infobar_title_gravity with a default of 0, but nothing positions labelView from it.

This bar is a horizontal LinearLayout, so a child's vertical place in the row comes from its layout params' gravity, not from the TextView's own gravity. I'll map 1 to Gravity.TOP, 2 to Gravity.BOTTOM and anything else to CENTER_VERTICAL, so the default stays centred. The cast to LinearLayout.LayoutParams assumes labelView is already attached with such params. The constructor builds the children before initFromAttributes, so that probably holds, but I should check it. A test should inflate the bar with each gravity value and check labelView's layout gravity, and check that a defStyle value is applied.